The ticket list and transaction list screens each carry their own small near-identical adapter classes for lazy-list keys and content types, and the ticket key selector has a misleading name. These should use shared, clearly named helpers so both lists behave consistently and are easier to maintain.

Today the tickets list builds its key selector as `OpenScreenAction(1)`, which is an odd name for something that picks an item id. It wraps that selector in an `ItemKeyAdapter(keySelector, 1, tickets)` and gets content types from an `ItemContentTypeAdapter(tickets, 1)`. The transaction list does the same job with a different pair of classes, `IndexedItemLambda` and `ItemIndexLambda`. I want a single indexed mapper that takes a selector, a list and a mode, and a single list getter that takes a list and a mode, shared by both screens. The tickets selector should also get a name that says it selects ids. The count, keys, content types and item content still all come from `tickets`, so the comment about them agreeing on every index remains true.

The risk is in the integer mode arguments. The ticket key mode goes from 1 to 2, and the argument order changes. The content-type mode is 1 for tickets but 0 for transactions. I need to confirm that mode 2 in the mapper really applies the selector to the item at the given index. I also need to confirm that the getter's modes 0 and 1 match what each old adapter returned. Other callers of the old classes probably need the same migration before those classes go away. Tests should pin down that ticket keys are still the ticket ids, that content types for both lists are unchanged, and that an empty page adds no entries.